The sport-mode code passes bare integers as the severity of the messages it sends through the run event handler's onNewMessage: 1 for ordinary notices and 2 for warnings such as GPS timeouts. Anyone reading or changing these calls has to know what the numbers mean, and a wrong digit would quietly show a warning as a normal notice, or the other way round. The message levels should be named, so each call site plainly says whether it is a normal message or a warning. Behaviour must not change.

In DefaultSportMode, onNewMessage gets called with a literal as its first argument. The 2 goes with the GPS timeout warnings: the first timeout that switches to indoor mode, the two-minute no-update warning, and the three-minute one that also switches to indoor mode. The 1 goes with the "GPS信号恢复" recovery notice. The same literals show up elsewhere. OutdoorSportMode uses 2 for its first GPS timeout. Notifier uses 1 for condition notifications. SportMode uses 1 when a new location arrives while the run is paused. Nothing at these call sites explains what the numbers mean, and that is the whole problem.

The data package already holds shared run-related types such as MsgVoiceData and SportStatus. I plan to put two named int constants, MESSAGE_NORMAL and MESSAGE_WARNING, in a RunConsts class there and import it wherever these calls happen. I could also make onNewMessage take an enum, which would be stricter. But that changes the handler's signature, and any implementations of the event handler outside these files would have to change too. Keeping int constants avoids that, and the values stay exactly 1 and 2, so receivers see the same numbers as before.

This only works if I cover every call site: DefaultSportMode, OutdoorSportMode, Notifier and SportMode. The constants have to equal the old literals. I still need to check whether RunConsts already exists and defines something under these names. I also want to search for any remaining onNewMessage calls with raw numbers, and for handler code that compares against 1 or 2. A small test should assert that MESSAGE_NORMAL is 1 and MESSAGE_WARNING is 2. Ideally another test checks that a GPS timeout path passes the warning level and the recovery path passes the normal level.